The helpers that show short error and success messages across the app's screens live under the name ViewFinder, which suggests a tool for locating views rather than one for showing user feedback. Anyone reading a screen's callbacks, such as the check-in, profile, journeys, admin posts and tour screens, has to know this by heart. The feedback helpers should sit under a name that says what they do, and every screen should use it. What users see must not change: the same messages, in the same places, styled as errors or successes just as they are now.

Right now CheckinActivity imports util.ViewFinder and calls ViewFinder.showError or ViewFinder.showSuccess with the activity and a string resource. This happens in onRequestStart, onCancel, onNotFound, showConnectionError, showReportSuccess, onSuccess2, showServerError, and in the null-entity path that shows someting_went_wrong and then finishes. ProfileActivity, JourneysActivity, AdminPostsActivity, TourActivity and TourNewActivity follow the same pattern. The calls work. The trouble is only the name: "ViewFinder" says nothing about showing a message, so a reader has to open the class to learn what these callbacks do.

I'm moving the message helpers into a util.Toasts class that keeps the same showError and showSuccess signatures, so each call site changes only its import and qualifier. I could add a delegating alias on ViewFinder, or wrap the helpers in a BaseActivity method, since every one of these screens extends BaseActivity. An alias would leave two names for the same thing. A BaseActivity method would reach only activities, and other callers of the helpers probably exist outside them. A plain rename with identical signatures keeps the change mechanical and easy to review. Whether ViewFinder still holds real view-lookup code afterwards needs a look. If it does, it stays for that purpose. If not, it can be deleted once no imports remain.

Every caller has to move in the same step, or the build breaks on the stale import. Several files beyond this one are in scope, and I'll search the whole project for remaining ViewFinder.show references. Nothing about ordering changes: messages still come before finish() in onNotFound and the null-entity path, and before progress.hide() where they did before. showServerError calls showSuccess with error_server, which looks wrong. It deserves its own fix rather than being folded into a rename. A test should check that each callback still shows the same string with the same error or success treatment, and that the screens which finished before still finish.